Several adapters, binders and fragments reference layouts and view ids through the nested classes `R$layout` and `R$id`, which are imported directly from each module's R class. That is nonstandard and hard to read. They should use the usual `R.layout` and `R.id` references from a single `R` import, with no change in behaviour.

Today `IxdaTixFaqAdapter` imports `com.soltator.checkout.R$id` and `com.soltator.checkout.R$layout` as separate classes. It inflates `item_wine_club_faq` through `R$layout` and finds `wine_club_faq_item` through `R$id`. The same pattern shows up in other adapters and fragments across the checkout, elbevik, activityfeed and camera packages. The `$` names are unclear and do not match how Android code normally refers to resources.

I will replace the two nested-class imports with a single import of each module's `R`. Every reference then becomes `R.layout.x` or `R.id.x`, and the package each import comes from stays the same, so the resolved resource values do not change. The layout and id names also stay the same. Each file needs this done in both the import block and every use site, otherwise it won't compile. A later grep for `R$` should find nothing left. No behavioural test is needed. A build plus a quick check that these screens still inflate and bind should be enough.